The serializer code for the customers resource and its nested request types calls its shared helpers through short names such as fk2 and lr9. From those names a reader cannot tell that one reports an unknown element index and the other makes a child serializer accept null. Other serializers in the project already use a readable error helper, and some wrap nullable children through yet another helper. I want every serializer here to use one clearly named helper for each job, with decoding and encoding behaviour unchanged, so the code can be read and maintained consistently.

In this file, each generated serializer follows the same pattern. childSerializers builds an array in descriptor index order. Every optional field, such as page, page_size, search, filter, sort, inactive_days, tag_id, level_id, birthday_days, the months value and the type string, is wrapped with lr9.e around hm3.a or xu6.a. deserialize loops over decodeElementIndex. When an index matches none of its cases, it calls fk2.c(index) and then returns null. The nested classes repeat this shape: the parent-only wrappers, the Points wrapper, the Id-plus-page and Id-plus-type classes, and the province and id classes.

The behaviour is not broken. The problem is that fk2 and lr9 say nothing about what they do. Elsewhere the project already has ErrorHandler, which StockTransferLine imports. Some files, such as ChangePasswordRequestBody and StockTransferLine, wrap nullable children with BuiltinSerializers.nullable instead. That gives four spellings for two operations across sibling files. I am moving all of them onto a single NullableSerializers.nullable for the wrapping and ErrorHandler.throwUnknownField for the unknown-index path. The same substitution goes into DashboardWidgetsResource, NewMember, and the files that use BuiltinSerializers.

I could have kept BuiltinSerializers as the shared name, since part of the code already uses it. But the name suggests a catalogue of primitive serializers, not a nullable wrapper. Leaving lr9 in place and only renaming the others would also leave the least readable call sites untouched. One purpose-named helper for nullability reads correctly at every call site. The unknown-index call gets an equally direct name on the helper these serializers will share.

The control flow has to stay exactly as it is. Each unknown-index branch keeps its trailing return null, so nothing changes if the helper returns normally, and nothing changes if it throws. The argument is the same index variable, whether it is called index or decodeElementIndex. In childSerializers, the position of each entry must not move. In the nine-field query class, the sequence of int and string wrappers stays the same. In the Id-based classes, only the page or type entries are wrapped and Id.$serializer.INSTANCE stays plain. In NewMember, entries 2 and 5 stay wrapped. hm3.a and xu6.a keep their current meaning here. They are outside this rename.

Several comments still name lr9.e, x or fk2.c, for example "Each entry is wrapped by lr9.e" and "goes to fk2.c". Those need a look, so the prose matches the new call sites. Once the imports of fk2 and lr9 are gone, no code in these files should reference them, and the compiler will catch any missed site. The new helper's nullable method has to accept the same argument types that lr9.e and BuiltinSerializers.nullable accepted. That covers hm3, xu6, StringSerializer and the lazily obtained list serializer in NewMember. I still need to confirm that, and confirm that throwUnknownField raises what fk2.c raised.

A test should decode each request type with JSON null for every optional field and get null properties back. It should round-trip populated values to confirm the child serializer order still matches the descriptor. It should feed an input with an unexpected element and assert the same exception type and message as before. Comparing the childSerializers arrays for nullability flags per index against the descriptor would pin the ordering directly.